The view-binding classes for the profile privacy screen and its sibling screens call a helper named `Utils.c` to look up and cast each bound view. The name says nothing about what it does, and it probably doesn't match the library helper these bindings are meant to use. The classes also declare `Unbinder` without providing `unbind()`. I want these bindings to compile against the standard `Utils` API and to satisfy the `Unbinder` interface. Each field should still be bound to the same view id, with the same type and the same error label.

In ActivityProfileUpdatePrivacy_ViewBinding, the constructor assigns eight fields on the activity: toolbar, tvToolbarTitle, tvpPrivacyPolicy, tvpTerms, llBtnMarketing, switchPrivacy, switchMarketing and llBtnDeleteAccount (eight in all). Each one goes through `Utils.c(view, id, "field '...'", SomeClass.class)`. The argument shape matches a required-view-as-type lookup: a source view, an id, a description used in error text, and a target class. The class implements `Unbinder` but has no `unbind()` method, so it can't be a valid implementation of that interface. Sibling bindings such as ActivitySessionEditorType_ViewBinding already call `Utils.findRequiredView` by its real name, so `c` looks out of place. Its name is unclear, and it probably doesn't resolve against the `Utils` the project actually links.

The fix is to rename every `Utils.c` call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I considered routing everything through `findRequiredView` plus a manual cast. That would lose the typed error message and change behaviour when a view has the wrong class. The typed variant keeps the same contract the four-argument calls already express. I'll add an empty `unbind()` with `@Override`. The current constructor stores no target or listener references, so for now there is nothing to clear, and an empty body is accurate rather than a placeholder.

I need to be careful about the odd bindings the comments call out, and I must not "correct" them. llBtnDeleteAccount stays bound as a TextView even though it has an ll prefix, and llBtnMarketing stays a LinearLayout. In the notifications binding, the id switchLeagueNotifications still goes into the field switchPrivacy. The same rename and empty unbind apply to the other binding classes: notifications, select session, session editor type and profile update. The `findRequiredView` call for the plain View downloadProgressBarView has no class argument and stays as it is. Other bindings that probably use the same helper still need a look, so that no `Utils.c` call survives.

A test should inflate each layout and build the binding. It should check that every field is non-null and has the declared type, for example that switchPrivacy and switchMarketing are SwitchCompat and llBtnDeleteAccount is a TextView. It should also check that calling `unbind()` doesn't throw. It's also worth pinning down that a missing id fails with a message naming the field label, such as "field 'tvpTerms'", because that label is the reason to keep the typed lookup.